The bill form with dynamic fields cannot read its opening parameters. Its screen and field syncer look for the confirmed fields, the bill amount and the field display-name map under the names `fields`, `amount` and `fieldValues`, and the parameter class has none of these. The form should get these values under those names, with nothing else about the class changing.

`PayBillWithDynamicFieldsParam` is a Parcelable data class. It probably already holds `confirmedFields` as a constructor property, and it holds `billAmount` and `billFieldNameToDisplayNameMap`. The form's screen and `PayBillFieldSyncer` ask for `fields`, `amount` and `fieldValues`, so those reads do not resolve. I could rename the constructor properties, but other code may build or read the class by its current names, and the order of the constructor properties likely has to match whatever reads the parcel back. Renaming would also change `copy` and `toString`.

So I am adding three read-only getters in the class body. Each one returns the existing property's value, with no backing field. Properties in the body are not part of the parcel, so what gets written and read stays the same. `amount` stays nullable, like `billAmount`. The callers still need a check that they read these names and expect these types. A test should pin down two things: each getter returns the same instance as its underlying property, and a parcel round trip gives an equal object.